The rewarded-ad code in the respect and reward-mail tabs is written against cryptic types like l_2 and a_2 and calls like a(...) and c(...). That makes it hard to read and tie to the ads SDK. It should use the SDK's real, readable rewarded-ad listener and ad API, with the same behaviour.

RespectRewardListener implements l_2 and overrides a(cm0). Its body logs "The user earned the reward.", reads the reward amount (missing or unreachable source counts as 0) and adds it to the respect total. RespectFragment holds its ad as a_2, loads it through a_2.a(...) and shows it with rewardedAd.c(...). Nothing says what these names mean. I'm moving to the Google Mobile Ads names: the listener implements OnUserEarnedRewardListener and overrides onUserEarnedReward. This has to happen together with RespectFragment switching to RewardedAd, RewardedAd.load and show. If I rename only one side, the listener no longer matches what show expects and the build breaks.

RewardEarnedListener in the mail tab needs the same rename. The method body stays as it is, including the cm0 parameter and the 0-amount fallback. Whether cm0 is the type the real interface's method takes still needs a look, along with RespectAdLoadCallback and the other cm0/h50/l80 usages. A test should check that earning a reward still adds the amount to the respect total and refreshes the label, and still reveals the mail send button.